The search results fragment is very hard to read and maintain because its lifecycle overrides and framework calls go by short, opaque names (F1, I1, M1, e2, E0(), J0() and the like) instead of the usual Fragment callbacks and accessors. It is unclear which method runs when, and the code may not line up with the base fragment and adapter it depends on. The fragment should use the standard Fragment lifecycle and accessor names, and the standard adapter refresh call, with its behaviour unchanged, so the class is readable and works with the rest of the app.

Right now the class overrides methods called F1, I1, L1, M1, R1, Z1, e2 and f2, and calls helpers named E0(), J0(), R2(), T2(), r1() and m1(). Their bodies make their roles clear enough. F1 takes a Context and fills in searchHost and wordClickListener, so it is onAttach. I1 reads the saved state or the arguments, so it is onCreate. L1 inflates the menu, M1 inflates the layout and returns a View, and R1 clears the listeners, which makes them onCreateOptionsMenu, onCreateView and onDetach. Z1 releases resultsView, e2 reloads the query from searchHost, and f2 writes searchText and paddingLeft into a Bundle, so those are onPause, onResume and onSaveInstanceState. Among the helpers, E0() is getActivity(), J0() is getArguments(), R2 is setArguments, T2(true) is setHasOptionsMenu, r1() is isAdded() and m1() is getView().

The real issue is that these opaque names hide what the fragment does, and it is unclear whether the framework calls them at all. Since every one of them carries @Override, BaseFragment or its parents probably declare the same odd names today. That means I have to change the parent chain along with this file. Renaming only here would leave @Override pointing at methods that don't exist, and the build would fail. So I need to check BaseFragment and make sure it inherits from the standard Fragment, so that onAttach, onCreate and the rest truly override the framework methods.

The adapter has the same problem. setCheckable and refreshAdapter call notifyDataChanged() on the results adapter, and the standard call is notifyDataSetChanged(). Whatever class getAdapter() and getResultsAdapter() return needs the standard name, either by inheriting it or through a rename in that class. I should also search for other callers of notifyDataChanged and the short lifecycle names, because they probably show up in other fragments or activities too.

I'm renaming rather than adding wrappers around the standard methods. Wrappers would keep two names for every callback, and when both exist the code doesn't say which one the framework actually calls. Changing the names in place keeps every method body as it is. The attach checks stay the same, including the IllegalStateException when the activity does not implement SearchResultsAdapter.SearchListener. onCreate still sets paddingLeft to 64 and only reads the arguments when savedInstanceState is null. onResume still does its work only when the fragment is added. search still returns early when the view is null. The only difference should be the names, with no change in behaviour.

A few edge cases need care. The calls to super have to move to the new names as well. If onAttach still called super.F1, the framework's attach logic would never run. The same applies to onSaveInstanceState, where the super call comes after the keys are written. onAttach should keep using getActivity() just as it used E0() before. That works because the activity is attached by then, but it depends on BaseFragment not changing what the accessor returns.

For tests, I would check that newInstance puts "searchText" and "paddingLeft" into the arguments and that onCreate reads them back on a fresh start. Saving and restoring state should keep both values. Attaching to an activity that does not implement the listener should still throw. onDetach should clear both listeners. onCreateView should turn on the options menu so that the menu gets inflated. search should do nothing once the view is gone. A lifecycle test, using a fragment scenario or something similar, would confirm the framework really calls the renamed callbacks.